The chart and widget editing actions read and write the per-user cache by passing a bare number, 14202, as the scope on every call. Nothing at the call sites says what that number means, it is repeated dozens of times per class, and one mistyped digit would quietly put a value somewhere its reader never looks, breaking hand-offs such as the TabOK marker or the WidgetChart tables. I want every such call to state its scope by a readable name, with the behaviour left exactly as it is: same keys, same scope, same values.

In this action, every VRMCacheManager call passes the literal 14202 as its last argument: putObject, getObject, getString and getInt. That covers the submit path that stores WidgetChart and WigetCheck and moves TabOK from "0" to "1", the instant-preview path, and the TabOrder1 load path. The load path reads widget, ReportLay, Layout and VERMILION_USER_ID, refreshes userMeasurementUnit, clears TabOK, and reads back WidgetChart, WigetCheck and WidgetID. The style-loading paths write instantPreviewStyleWidgetProperties and instantPreviewComponentStyleWidgetProperties. Every one of these writes must be matched by a read in the same scope, and the number alone does not show that they match.

The problem is readability and fragility, not current behaviour. 14202 is a magic number that stands for session scope, and nothing at the call site says so. The same key is often written here and read elsewhere. TabOK is one example: TabOrder1 clears it, and the submit path sets it. A single wrong digit in one of those places would not fail to compile. The value would simply land where its reader never looks.

I want the scope to be named where it means something, so I am writing VRMCacheManager.SESSION at each call. If the constant does not exist yet, I add it. Either way, it has to hold exactly 14202, or every cached entry moves and the hand-off between the submit and TabOrder1 paths breaks. I considered two other options. One is a private constant in each action class, or in VRSAction. That would still leave several copies of the same magic value, and it puts the meaning of a cache scope outside the class that owns it. The other is overloads on the cache manager that drop the scope argument and default to session. That changes the cache API and hides which scope a call uses, which is the opposite of what I want. The cache manager is the natural owner of its scope names, so the constant belongs there.

Nothing else should move. The key strings stay byte for byte the same, including the "WigetCheck" spelling that the comments say must match between readers and writers. The defensive Hashtable copies stay. The puts that deliberately store null for instantPreviewStyleWidgetProperties stay, so stale preview entries are still overwritten. The TabOK logic, the null-tolerant reads of ReportLay and Layout, and the WidgetID fallback all remain as they are. The calls that take an int scope keep getting an int. I only swap the literal for the named value, without touching the surrounding logic.

The same literal appears in LineChartAction, TextAction and StockChartAction, and probably in other actions as well. Since several of these classes share keys like WidgetChart and TabOK with TabOrder1, I convert them all in one pass rather than leave a mix. Afterwards I still need to search the whole project for any remaining 14202 passed as a scope, including JSPs or helpers that may reach the cache directly. I also need to check whether any other scope numbers exist that deserve their own names.

A test should pin down that the named constant equals 14202, so a later edit cannot silently move data. It should also check a round trip. Submitting with TabOrderOk stores WidgetChart and WigetCheck, and a following TabOrder1 load reads the same tables back. TabOK goes from "0" to "1" on that submit and returns to null on the next load. The instant-preview keys are written without touching WidgetChart. A check that no bare 14202 remains in the action classes would guard against regressions.